Every dialog fragment in the app repeats the same guard in onCreate: when the framework re-creates it after rotation or restore, it closes instead of showing without its constructor data. This duplicated block and comment should live in one shared place so the dialogs stay consistent.

Today TXSlideDialog and several sibling dialogs (PointDialog, EditDialog, UpGradeDialog, InteractiveDialog, CityPickerDialog, ImageDialog) each carry a copy of the check. When savedInstanceState is non-null, each sets showsDialog to false and calls dismiss(). Each also repeats the comment explaining why. The reason is that these dialogs take their data through constructor parameters with defaults, so a framework re-creation yields an empty instance. Copying that logic everywhere invites drift. I'll move it into a DialogFragment extension in com.prirelin.common beside toast and dip, keep the explanation as its doc comment, and have each onCreate call it after super.onCreate.

I'm choosing an extension over a shared base class because the dialogs already differ in what they extend and configure. ImageDialog, for instance, calls setStyle first. Placing the call at the same spot in each onCreate keeps the order unchanged. I'll go through the rest of the project for any other dialog with the same block. A test should pin that a restored instance dismisses without building a window, and that a fresh one still shows.